The Rockport VO2max chart builder, and its sibling health-test chart builders, depend on small helper classes for list creation and suspend markers, plus a leftover collections utility import. Those helpers should no longer be needed: the builders should rely directly on the Kotlin standard library and build without raw-type warnings. The chart itself must look exactly as it does today: the same single line, the same labels and the same styling values.

Right now `RockportChartDataBuilder` sorts the Rockport items and turns each VO2max value into an `Entry` whose x is its sorted position. It then wraps one `LineChartEntry` with the chart's colour and flag arguments in a list made by `ListFactory.arrayListOf` and passes that to `LineChartData`. The class also imports `CollectionUtils` and `SuspendMarker`, which don't appear in the lines I'm working with, and it implements the raw `Function2`. The aim is to stop depending on those project-local helpers.

I'll build the series list with `CollectionsKt.arrayListOf`, passing the same one-element `LineChartEntry[]`. That keeps a mutable `ArrayList`, which is probably what `ListFactory` returned. A `listOf` call would be simpler, but some sibling loaders such as `MeasurementsChartLoader`, `BloodPressureChartLoader` and `CooperTestChartLoader` currently use `listOf`. I want all of them to hand `LineChartData` the same kind of list, so those move to `arrayListOf` too. `ListFactory`, `CollectionUtils` and `SuspendMarker` go from the imports. I still need to check that this file resolves `CollectionsKt` to `kotlin.collections` and that nothing else uses the dropped names. I'll type the interface as `Function2<Object, Object, Object>`. That changes nothing at runtime, because `invoke` already takes and returns `Object`, and it removes the raw-type warning.

The same edits apply to the V02, strength, measurements, blood pressure and Cooper builders. Strength and Cooper also swap their local string helper for `kotlin.text.StringsKt`. A test should check that the Rockport chart still has exactly one series. It should keep the resource ids, the `false` flag, the null label, `0.0f` and `124`, and its entries should follow the sorted order with the VO2max values as y.